The dotted divider draws more dots than fit. Its count ignores the gap between dots, so on a typical width the dots run past the right edge instead of spreading evenly. The dots should always fit inside the view, and the view should also paint its background colour behind them.

Right now onDraw computes dotCount as (wPureDot / wDotItem).toInt() + 1. That counts only dot diameters and then adds one, so with width 100 and radius 4 it gives 12 dots. Twelve dots take 96 against the 92 of wPureDot, the spread term goes negative, and wGap falls back to dotGap. The row then needs far more than the view width. I'd rather count how many dot-plus-gap units fit, using (wPureDot + dotGap) / (wDotItem + dotGap). That keeps the existing wGap formula, which spreads any spare space but never goes below dotGap. With gap 6 the same example gives 7 dots and a wGap of exactly 6, and I'll update the comment to match.

I'll also fill the whole view with bgPaint in bgColor before drawing the dots. One edge case: the new count becomes 0 when the width is below four radii, where the old one did so only at width 0. The else branch of wGap and the dot loop still need a look for that. A test should pin the 7-dot result and check that the last dot ends inside the width.